Callers that start a download through DownloadManager2 only learn the written file's path from the listener callback. Later, given just the url, they cannot tell which files finished downloads produced. They need a way to look up, by url, the folder and name of each finished file.

Right now DownloadManager2.download hands everything to FileDownloader.INSTANCE. FileDownloader keeps a `running` map keyed by url and removes the task once the part file is renamed to its target. It then posts onFinished with the absolute path. After that, nothing remembers the file, so isDownloading is the only per-url query. I'll have FileDownloader record each finished target in a per-url list inside a ConcurrentHashMap. The list is a CopyOnWriteArrayList, so concurrent adds from the three-thread executor and reads from callers don't clash. Each entry holds the parent folder (empty string if there is none) and the file name.

DownloadManager2 gets a static pass-through. Callers can use it without an instance, and it stays as thin as download. A query returns a copy, oldest first, or an empty list for an unknown url. The records live only for this process, and the files may since have been deleted, so the docs should say so. A test should cover download twice, then lookup returning both entries in order, plus the empty case.